Each hand-written binding class tags its root view using a `BindingTags.dataBinding` id. That class is imported from several different packages (`tags`, `library`, `binding`, `res`). Root views should carry the same data-binding tag id that the androidx data binding library itself uses. That way any code that looks up a binding from a view finds it reliably.

Right now SimpleListBinding's constructor calls root.setTag(BindingTags.dataBinding, this), with BindingTags imported from `tags`. The sibling classes pull BindingTags from `library`, `binding` or `res`. So the key each root is tagged with depends on which helper a class imports. That key may not be the id the androidx library reads when it recovers a binding from a view. I probably can't rely on these scattered helper ids matching the library's id. Referencing androidx.databinding.library.R.id.dataBinding directly removes the dependency altogether, and the `tags.BindingTags` import can go. I'm using the fully qualified name rather than adding an import because the file already imports the app's own `R`.

The same edit is needed in every binding class that uses these helpers. A couple of them, like MarkerInfoBinding and StationItemBinding4, also need an onFieldChange override that returns false. I still need to check whether the BindingTags helper classes have any callers left. A test should check that, after construction, the root's tag under the library's dataBinding id is the binding instance. It should also check that hasPendingBindings stays true until executeBindings runs.